Several Parse callbacks and fields have names that describe the wrong thing. The callback that renames a look calls the fetched object `closet`. This misleads anyone reading or maintaining the code. The names should match what the objects actually are, and behaviour should not change.

In LooksActivity, the rename flow queries for the look by `getLooksID()` and fetches it with `getInBackground`. The callback's parameter is named `closet`, though it receives the look record. The code then puts `name` on it and saves it. The logic is correct, but the name makes it look like a closet is being edited. That is probably copied from the closet screen. Renaming the parameter to `look`, along with its two uses in the callback, fixes the confusion with no effect at runtime.

The same problem shows up elsewhere, so I'm fixing it all together for consistency. In DetailsClothes, the fetched clothes object is called `clothesType` in two callbacks. In PlusImageFull, the list saved under `occasions` is named `typesClothes`, which I'll rename to `occasionsClothes`. These are local or private renames only. I still need to check for any other references to `typesClothes` in that class. No test behaviour changes. A build, plus a quick manual rename of a look, is enough to confirm it still saves.